Two problems in StatusManager need fixing. When the current film is changed twice in quick succession, film listeners get the latest film both times instead of each change's own film. Face detection also crashes when the current image state has no state info. Each film event should carry its own film, and face detection should fail cleanly through its callback.

Right now setCurrentFilm stores the film and posts a runnable to mainHandler. The runnable reads the currentFilm field when it runs on the main thread, not at post time, so calls with A then B deliver B twice. It also iterates filmListeners while holding the StatusManager monitor and calls listeners inside that lock, unlike the other dispatches. I'll capture the film in a final local and deliver that. Under the lock I'll only copy filmListeners into an ArrayList, then call each listener outside the lock, which matches the other dispatches. A listener that adds or removes listeners during the callback then won't disturb the loop.

In the face-detect path, getCurrentImageState().getStateInfo() can probably return null, and stateInfo.faceDetectMode then throws. On null I'll release theRequest, call callback.onError() if a callback is set, and return before invoking VenusHelper. Tests should check that two quick film changes deliver A then B, and that a missing state info gives onError with the request released.